The debug-info overlay class stores the layout it is handed in a field called mIndicator, and its initializeLayout parameter is named _mIndicator. That name appears to be carried over from the system indicator code, and it is misleading. The layout is the debug-info overlay: the code hides and shows it, and it holds the debug text view. Rename the field and the parameter so they describe what they are. Readers should no longer confuse this class with the indicator code. Behaviour must not change.

At present, initializeLayout stores the RelativeLayout it receives in mIndicator. If that layout is non-null, the method makes it INVISIBLE and finds the TextView debug_info_text inside it. The layout is used in three more places. resumeTimer returns early when the layout is null or INVISIBLE. showDebugInfo makes the layout VISIBLE and then resumes the timer. The method after it clears mDebugInfoStr, hides the layout and pauses the timer. Every one of these uses treats the field as the debug overlay container, so "indicator" says nothing about its role. A reader could also mix it up with the real system indicator logic.

I'm renaming the field to mDebugInfoLayer and the parameter to _debugInfoLayer. "Layer" matches the overlay wording in the resumeTimer comment. It also lines up with the parallel rename in the touch layout class, where mIndicator becomes mTouchLayer. A broader refactor, such as extracting a shared base class for these overlay holders, would be out of scope here. This is a naming cleanup. The same pass also tidies misleading local names in the edit-text and indicator sizing code.

The field is private, so all its uses are inside this class and must be renamed together. Missing one would break compilation, so that failure can't go unnoticed. The parameter name is not part of any call signature, so callers of initializeLayout probably need no edits, though I'll grep to confirm. No behaviour changes, and I'm not touching the null checks or the INVISIBLE early return in resumeTimer. A test should check the following: the overlay starts hidden after initialization; showDebugInfo makes it visible and starts the timer; the hide path clears the string and makes it invisible again; and a null layout causes no crash.